The banner carousel ignores touch. Presses and drags on a BannerItem never reach it, so users cannot swipe between banners. Setting a banner image or adding a banner also goes through an update call that does not follow the shared component API. The banner should take taps and swipes and redraw like the other widgets.

BannerItem declares onPointerTouch and onPointerDragged and tracks the drag start in pointerStarted. It redraws through repaint() when a banner is added, when setImage replaces one, and when the scroll timer starts. The shared base now works differently. Component keeps drag state in a dragging field. Widget dispatches presses to onPointerPressed and drags to pointerDragged on the item under the pointer. Redraws go through refresh(), as Widget.removeAll does. So BannerItem's handlers are probably never invoked, and its scroll logic is dead on a touch device.

I'll rename the hooks to onPointerPressed (still returning true so the press is claimed) and pointerDragged, and use the inherited dragging flag instead of a private one. I'll also call refresh() in place of repaint(). This is better than adding adapters in the container. TimedBarItem is being moved onto the same names at the same time, and one vocabulary keeps the widgets consistent.

The drag logic itself stays as it is: each event is compared with the previous one, and only moves over 20 pixels per event send action 2 (leftward) or action 5 (rightward). I still need to check that dragging is cleared on release somewhere in the base class. A test should send a fast drag through a Widget onto a BannerItem and check that the banner scrolls, and that a slow drag does not.